When the invite send screen starts, the code that reads the incoming extras wraps every Bundle getter in a cast to the type the getter already returns. The casts are noise and draw redundant-cast warnings. The values read, and how they are used, should stay exactly as they are.

In InviteSendActivity, the extras block reads the contacts string, the didSelectAll, isFirstTimeInvite, isPersonalInvite and notFromStartup flags, the size int, and contactName when the invite is personal. Each read is cast to String, boolean or int. getString, getBoolean and getInt already return those types, so each cast is a no-op. Dropping them changes no behavior and clears the redundant-cast warnings. It also makes the block easier to read.

I keep the rest of the block as it is: the null check on extras, the isPersonalInvite branch, and the empty-string fallback for contactName. Keys and defaults stay the same too. A missing boolean still reads false and a missing int still reads zero, exactly as before. Nothing else needs to change because the field types already match the getter return types. No new test is needed. An existing check that the screen gets the expected values from a launching intent would still apply unchanged.